Starting the window-insets animation at pre-draw time relies on a dedicated starter class that duplicates work done by a shared, code-driven runnable used elsewhere. Starting should go through that shared runnable instead, with no change in when or how the animation begins.

Right now the listener dispatches the apply-insets pass and attaches an InsetsUpdateListener and an AnimatorEndListener (selected by code 7). It then registers a OneShotPreDrawListener on the view, backed by an InsetsAnimationStarter built from view, animState, animBounds, animator, the integer 12 and false. The 12 looks like a behaviour selector in the same style as the 7 passed to AnimatorEndListener, so I plan to hand the same six arguments to TaskRunner2. Its name says little, but it probably switches on that code. Because the arguments stay the same, the rest of the flow, including updating lastInsets to prev, is untouched.

The risk is that TaskRunner2's branch for 12 may not match what InsetsAnimationStarter did before drawing, such as dispatching the start callback with animBounds and then starting the animator. I still need to check that. I also need to find any other users of InsetsAnimationStarter and drop the class if nothing else uses it. A test should confirm that the start callback runs once, before the first frame, with the expected bounds, and that the animator then runs.